The profile image save-time map is read when deciding whether an image may be saved again, and written from the code that saves it, which seems to run in the background. If both happen at once, the plain map can be corrupted or throw. Checking and recording save times should work reliably when called from several threads at the same time.

Right now `imageLastSyncTime` is a static `HashMap<String, Long>`. `canSaveImage` reads it using the `tag + "_" + sender` key, and the save path records the same key before it writes the file. That save code sits inside a nested `try`, probably on a worker thread, while `canSaveImage` likely runs on the caller's thread. An unsynchronized `HashMap` can lose entries or get a broken internal state under that kind of access. The smallest fix is to make it a `ConcurrentHashMap`. I'm choosing that over wrapping each access in `synchronized` blocks, because the existing reads and puts keep working and no call site needs locking. The two lazy `== null` re-initializations also have to build a `ConcurrentHashMap`, so the field type stays consistent.

`ConcurrentHashMap` rejects null keys and values. The key is a string concatenation, so it is never null. I still need to confirm that the stored `Long` is always a real timestamp. `imageIcons` stays a plain `HashMap`, and whether it is touched across threads still needs a look. A test should call `canSaveImage` and the save path concurrently for many keys and check that no exception is thrown and that every recorded key is present afterwards.